The shared settings components name the same kinds of parameters differently. Labels are sometimes `label` and sometimes `title`, enabled flags are `isEnabled` or `enabled`, and loading flags are `loading` or `busy`. Screens such as the change-username screen need to use one consistent set of parameter names, so callers read alike and keep compiling.

In ChangeUsernameScreen, the done action is a SettingsBarAction that takes `label` and `isEnabled`, and `isEnabled` is true only when checkState is NameState.Free. The username field passes `keyboardType = KeyboardType.Ascii`. The shared components are moving to a unified naming scheme: `title` and `enabled` for bar actions, and `keyboard` for the field's keyboard type. Other screens follow the same scheme, with SettingsGroup `header`, ChoiceRow `title`/`onPick` and `busy` for loading. With the new signatures this call site no longer compiles, so it has to follow.

I am only renaming arguments. The values stay the same, as do the enabled condition, the save() callback, the "@" prefix, ImeAction.Done and the "username.field" test tag. I considered deprecated aliases with the old names, but they would leave the inconsistency in place. Compilation is the main check. An existing UI test that types into "username.field" and sees the done action enable only for a free name should still pass unchanged.